The Family & Friends add and replace screens handle typed or picked numbers badly. A number written with a plus sign, spaces, brackets or dashes, such as "+249 (91) 234-5678", is taken as typed, so the "last nine digits" rule keeps the wrong characters and the dialled code comes out wrong. The replace screen also accepts an empty position and still dials a code with a blank slot, while add rejects that. Both screens should ignore formatting characters and insist on both a number and a position. The fragment should also stop holding its text fields after its view is gone.

Today both click handlers read the EditText content as-is into mPhoneNumber. When it is at least nine characters long, they keep the last nine characters behind a leading zero, so "001234567890" becomes "0234567890". Because every character counts, a plus sign, space, bracket or dash takes up room among the kept characters, and the dialled string can contain characters that are not digits. The add handler rejects an empty number or slot with "Please enter the phone number or position." The replace handler checks only the number and shows "Please enter the phone number.", so an empty slot still produces "*555*<number>*" followed by %23.

I want to clean the input once, at the point it is read: getText().toString().replaceAll("[^0-9]", ""). Doing it there instead of inside the length branch means the emptiness check also sees the cleaned value. A field holding only "+" or "-" then counts as empty and gets the snackbar instead of dialling. The trimming logic itself does not change. I am doing the same in the call-me, voice-magic and transfer-balance screens, so that all of them strip non-digits the same way, instead of transfer-balance removing only "+" and the other two removing nothing. For replace, I make the guard the same as add's: an empty number or empty slot shows "Please enter the phone number or position." The slot is still passed as typed. I am not validating it here beyond checking that it is not empty.

The static mEditTextPhoneNumberAddFaf and mEditTextPhoneNumberReplaceFaf exist so that showPhoneNumberAddFaf and showPhoneNumberReplaceFaf can fill them without an instance. After the view is destroyed, they still point at dead views and keep that hierarchy alive. I clear both in onDestroyView after calling super, and I update the field comment to match. The two static setters dereference these fields directly. I still need to check whether anything calls them while no view exists, such as a contact-picker result that arrives after a rotation. Leaving them unchecked would turn a silent write to a stale field into a crash, so the callers need a look before this lands.

Tests should pin down two things. First, formatted input like "+249 (91) 234-5678" with slot "2" on add dials "*555*0912345678*2%23", the same as the plain number. Second, tapping replace with nothing entered shows "Please enter the phone number or position." and starts no activity. The existing replace test name says it "needs only the number", so it has to be renamed to reflect the new rule.